There is a second "Tipo 6" button in the Dynamics menu, and tapping it does nothing. It should open the same Dinámica type-6 topic as the original button. Separately, when the interstitial ad fails to show, the user is left on the menu and never reaches the topic. A failed ad must not block navigation.

In InicialActivity the click switch sets Tema to Tema1+"_Tipo_6" and calls Mostrar_Intersticial only for R.id.Tipo_6. The duplicate view Tipo_6_0 has no case, so its click falls through and nothing opens. I'm adding it as a fall-through case next to Tipo_6 rather than a separate branch. That way both ids build the same Tema and go through the same ad path. The second problem is in onAdFailedToShowFullScreenContent. It nulls InterstitialAd_1 but never calls Ir_a_Temas, so any failed show strands the user. I'll call Ir_a_Temas there and also Load_Interstitial_Ad, so that the next tap has an ad ready again.

The UI test in InicialActivityTest should pin down the new path. It runs right after the Dinámica Tipo_3 check: tap "Tipo_6_0", then assert that Cinematica1Activity opens with "Dinamica_Tipo_6" under the "Dinámica" title. I'm relying on the Dinámica menu still being the one shown at that point.